The custom button view, SpocButton, resolves its text colours and its typeface through two helper classes in the `o` package, `ColorResources` and `FontLoader`. Their names and behaviour are unclear, and other views, such as the onboarding text field, use yet another local helper for the same job. Colour and font lookups in these views should use the standard AndroidX support utilities, so that behaviour matches the platform and stays consistent across API levels. The button's styles and font choice should look exactly as they do today.

SpocButton has two methods that need resources at runtime. `setButtonStyle` takes a style code: for 1, 3 and 4 it sets a background drawable and a text colour, using `red_vodafone`, `dark_grey` and `black`. For 2 and for any value other than 1 to 4 it sets only a background. `setFontFamily` takes a font resource id and calls `FontLoader.load(getContext(), i)`. The colour calls go through `ColorResources.getColor(context, id)`. What these `o.` helpers do internally is unclear. Probably they wrap the standard compat lookups, but I can't rely on that, and a parallel helper, `ColorResolver`, is used in OnboardingEditText for the same purpose.

The direct replacements are `ContextCompat.getColor(context, id)` for colours and `ResourcesCompat.getFont(context, id)` for fonts. Both take the same arguments as the current calls, so the call sites only change the receiver class and the imports. I'm not adding a new project-wide wrapper, because that would repeat the problem of an opaque helper. The AndroidX APIs are already the standard way to handle theme-aware colour resolution and font loading across API levels.

One edge case: `ResourcesCompat.getFont` may return null, and it throws `Resources.NotFoundException` for an id that isn't a font resource. Passing null to `setTypeface` falls back to the default typeface, so callers giving a bad id will see that behaviour. OnboardingEditText gets the same colour swap in its error and normal-state methods. Other uses of `ColorResources`, `ColorResolver` and `FontLoader` in the project still need a look. A test should check that each style code gives the expected background and text colour, and that `setFontFamily` with a valid font resource sets a non-default typeface.